Remove redundant casts across the Android code. Values such as a view binding's getRoot() result or findViewById lookups are already typed, yet they are explicitly cast. This triggers lint and IDE "redundant cast" warnings and clutters the code. Nothing should change at runtime.

In picker, the code inflates PickerLayoutBinding and casts mbinding.getRoot() to LinearLayout before handing it to the dialog. Generated bindings probably type getRoot() as the layout's actual root view class. If so, the picker layout's root being a LinearLayout makes the cast a no-op that only produces a warning. The same pattern shows up in adapters that cast findViewById results to TextView, EditText or LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant too. Other lines in two of the same holders already skip the cast.

I am dropping the casts rather than suppressing the warning so the code reads consistently. The one risk is a binding whose root is not a LinearLayout, which would then fail to compile, so that still needs a check. The later cast of root.getLayoutParams() to MarginLayoutParams is a real narrowing and stays. There is no behaviour to test beyond a clean build and the dialog still displaying full width.